The own-words dialog listener calls onEditorAction with a bare 6 to close the keyboard after a user adds their words. A comment is needed to explain that 6 means the "done" action, and anyone reading the code has to look the value up. The call should use the framework's named editor-action constant so its intent is plain. Behaviour should stay exactly the same.

In AddOwnWordsDialogListener there are two places, the "SentenceAct" origin branch and the later else branch, that check addOwnWordsActivity.isKeyboardVisible() and then call wordsInput.onEditorAction(6) before showing the added toast and posting a ToastFinishTask. The literal 6 is IME_ACTION_DONE, and only a comment says so. The second call site has no comment at all. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE at both sites. Because the constant's value is 6, the runtime behaviour is identical. The comment can shrink to the part that still adds information: the done action is sent only while the keyboard is visible. I'm not adding a local constant or helper. The framework already supplies the name, and a wrapper would only hide it.

The same magic-number cleanup applies in WordPractActivity, where setImeOptions(268435456) becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. It's worth a quick search for other raw editor-action or IME-option literals in the project so they get the same treatment. The visibility guard, the toast, and the delays all stay untouched. There is nothing new for a test to cover. The existing flow should still hide the keyboard and finish after the toast for both the SentenceAct origin and the other branch.